The article navigation helper in SearchNavigationActions names its two string parameters heroImages and webEmbed. Other screens' helpers each use a different name for the same positions. Callers passing named arguments cannot tell what those strings mean. Every helper should name them consistently and meaningfully.

Right now SearchNavigationActions.actionGlobalArticle takes an optional InfoPage plus two optional strings, heroImages and webEmbed, and forwards all three by position to StabilityConstantsB.actionGlobalArticle. The sibling helpers in other screens call the same target, or NavGraphDirections or BaseNavDirections, with unrelated names for those positions: isUpClick, fid, homePage, analyticsContext, title, source, category, screenName. The names clearly do not describe what is passed. One helper, MentalMoodChooserNavActions, already calls the second one slug, so I am settling on slug and bannerTitle everywhere and updating the KDoc to match.

Arguments still go through by position, so nothing changes at runtime. The order and the null defaults stay the same, and a bare call still builds the action with no page. The risk is callers that use named arguments with the old names. Those stop compiling, so I need to search for heroImages= and webEmbed= and for the other old names in each wrapper's callers. A test could confirm that slug and bannerTitle end up in the same argument slots as before.